The BillMatrix SDK is built against a base URL that ends in "billmatrix/". The SDK appends paths such as "/connect/token" and "/v1/LogMessage" to it, so every request goes to a double-slash URL. The base should end in "billmatrix" so these calls reach the right endpoints.

Today initSdk reads the "apollo.backend" property, or DEFAULT_BACKEND, and makes sure it ends in a slash. It then appends "billmatrix/" and passes that string to BillPaySDK twice, as the API base and as the last argument. The SDK adds its own leading-slash paths, "/connect/token" and "/v1/LogMessage", so the result is ".../billmatrix//connect/token". A server may not route that. The fix is to append "billmatrix" with no trailing slash. I keep the normalization of the backend property itself, because the slash between the host part and "billmatrix" is still needed.

builtFor holds the computed base, so a rebuild compares against the new form and nothing else is needed there. I'll update the doc comment to say the base has no trailing slash and why. The screens test builds its SDK "as BPSdkManager builds it", so it must use server.url + "billmatrix" too. Otherwise the test would hit a different URL than the app. A test should check that the token request reaches exactly "/billmatrix/connect/token" on the test backend.